The pulse animation in the hundred-exit dialog is started once and never stopped, so it keeps running after the dialog's view leaves the window. It should stop when the pulsing image detaches, and resume if the image is attached to a window again.

Right now the dialog sets up an animator for the pulse effect and calls animator.start() once, and nothing cancels it. If the animator is infinite or repeating (probably, given it's a pulse), it keeps ticking after the dialog is dismissed, holding a reference to binding.pulseImage and wasting frames. I could cancel it in a dialog lifecycle callback like onDestroyView, but that would need a look at what BaseDialog exposes. Tying it to the view itself with an OnAttachStateChangeListener on pulseImage is simpler and self-contained: cancel in onViewDetachedFromWindow, and restart in onViewAttachedToWindow only when animator.isStarted is false so a second start isn't triggered.

I keep the existing animator.start() call. That requires importing android.view.View. A test should show the animator is no longer started once pulseImage detaches, and that it runs again after reattach.